The "my" page fragment in the quiz module configures system bars through the immersion-bar library, but it calls it through unreadable aliases for the bar class, its parameters and its methods. Nobody can tell at a glance what the page does to the status and navigation bars, which makes review and maintenance hard. The code should use the library's real API names, with no change in behaviour.

Today `setAd` in Qz2MyFragment takes an immersion bar under a meaningless name. It calls a method with `true`, takes a params object, sets two of its fields to 0, then calls another method with `false` followed by a finalizing call. Read against the library's public API, these are `statusBarDarkFont(true)`, `barParams`, `statusBarColor = 0`, `navigationBarColor = 0`, `navigationBarDarkIcon(false)` and `init()`. So the page asks for a dark status-bar font, makes both bars transparent, gives the navigation bar light icons and applies the settings. I mean to keep exactly those values and that order, so the visible result stays the same. The early return on a null `ad` stays as well.

The override has to match the base classes' `setAd(ImmersionBar?)` signature. Those classes and sibling pages move to `ImmersionBar` at the same time, so this file must follow or it won't compile. I also import `app.crypto.StringCodec` under the `u4e28u4e28u4e28IIi` alias that BaseDialogFragment and Qz3HomeFragment use, so the import style matches them even though this body doesn't call it yet. There is little to test beyond the build itself. A UI check could confirm that both bars are still transparent and the status-bar text is dark.